When the remote session's text state changes underneath the soft keyboard, for example because focus moves or the field is cleared on the host, the keyboard keeps composing stale text. There should be a way to make the input method start over on the view and drop what it was composing.

BaseImeConnection wraps BaseInputConnection for the session view. Right now it keeps only the noSuggestions flag and hands targetView to the superclass. Nothing in the connection can tell the system keyboard to reset. When the remote state diverges, the IME keeps its composing region and predictions, so the next keystrokes are built on text the host no longer has. Android's way to do this is InputMethodManager.restartInput(view), which needs the view. So I keep targetView in a final field and add a public restartInput() on the connection. It looks up INPUT_METHOD_SERVICE from the view's context and skips the call if the manager comes back null. Placing this on the connection, not in each caller, means the view and input-handling code can ask for a reset without holding the view themselves.

Callers still need wiring. The event-mapping code is moving from InputHandler to InputListener, and that code probably triggers the reset, which still needs a look. A test should check that restartInput calls the manager with the same target view the connection was built with. It should also check that a null manager causes no crash.